The BigQuery model classes use mixed naming: some carry a long "BigQuery" prefix and others a short one. The core data type, table column and data source classes should move to the short prefix used elsewhere. Every class that refers to them, including the nested STRUCT/ARRAY column type, must follow so the plugin still builds and behaves as before.

The core model classes are being renamed to the short prefix: BigQueryDataType, BigQueryTableColumn and BigQueryDataSourcePro become BQDataType, BQTableColumn and BQDataSourcePro. BigQueryTableColumnDataTypeNested still imports the old data type, stores its base type in that field type, and takes the old column class in its constructor. Until those references move, it will not compile. The rename is only about identity. The constructor keeps resolving the sub type's name through getLocalDataType on the column's data source and casting the result. That cast still throws ClassCastException for a local type of another class. A missing type is still stored as null and only fails later, so I update the comment to name the new class and leave the logic alone.

The abstract base and BigQueryTableColumnDataType take the column type in their constructors, so they change in the same step. BigQueryTableColumnDataTypeAbstract also has its generic data source parameter, which must match. BiQueryTypeNameParser keeps its unclear spelling in these classes for now. Whether it should line up with the BQTypeNameParser used by the new parser test still needs a look. A test should check that ARRAY<STRUCT<...>> still parses into nested fields in order and that a simple type has no nested items.